When a multi-select delete in the thumbnail grid includes both synced and not-yet-synced items, the app starts two delete batches, and the completion handling can report the wrong outcome. The batch that finishes first may be judged by the other batch's result, so thumbnails can be removed after a failure or left in place after a success. Separately, asking the fragment for a new instance keeps returning the first one ever made, with its first arguments. Each delete batch should be judged by its own result, every request should get a fresh fragment, and the fragment should use the app's shared delete task and list-callback interface instead of its private copies.

Today the fragment implements MultipleDeleteInterFace and starts a MultipleDeleteTask from the activity util package. In the delete flow, if nonSyncCount is above zero it assigns a task for "0" to omultipleDeleteTask and runs it, and if syncCount is above zero it assigns a second task for "1" to the same field. When either task ends, onTaskMultipleDeleteCompleted calls omultipleDeleteTask.getResult() and compares it to "SUCCESS" before removing thumbnails for the given paths.

That field is the cause of the bug. With both kinds selected, the field points at the sync task by the time either finishes. If the non-sync task ends first, its paths are judged by a task that may still be running, so its result may not be set yet, or may later turn out to be different. The paths the callback receives are right, but the result it checks can belong to the other batch.

I could make the callback carry the result, but that means changing the callback's signature, and I want to move to the shared StringListCallback from app.backup, which only passes the list. I could also keep two fields, but then the callback still can't tell which batch called it. My approach is to build each task through one small factory method that returns an anonymous subclass of the shared DeleteTask. Its onPostExecute points omultipleDeleteTask at itself before calling super. Since onPostExecute runs on the main thread, the two completions never interleave. By the time super calls onListReady, the field holds the task that just finished, and getResult() reads that task's own result. I still need to check that the shared DeleteTask takes the same constructor arguments (context, callback, sync flag), has a getResult(), and declares onPostExecute with a Void parameter that calls the callback.

newInstance has a separate flaw. It keeps a static instance and only creates and fills it the first time, so later calls ignore their bundle. A static fragment also holds onto a dead activity and cannot be added twice. I will drop the static field and make a new fragment with the given arguments on every call, keeping the existing try/catch.

Renaming removedialog to removeDialog also means updating its callers. The ones in the delete-completion and download-completion paths in this fragment are easy. The method is public, though, so other classes may call it by the old name, and that needs a search. The callback rename to onListReady follows from the new interface, and its body stays the same apart from the dialog call. The getActivity().getApplicationContext() call moves into the factory unchanged, so its behaviour when the fragment is detached is the same as before.

A test should select items of both kinds and make one batch fail while the other succeeds, in either finishing order. It should then check that each completion removes thumbnails only when its own batch reports "SUCCESS". A single-batch delete should behave as it does now. Two calls to newInstance with different bundles should return two distinct fragments, each with its own arguments.